In the base list fragment, a failed "load more" request leaves the adapter's footer stuck in its loading state, so users cannot retry. A null result while loading more also wipes the whole list and shows the empty view. Paging failures and null pages should keep the loaded data.

Right now the error handler shows the error view only when the adapter exists and its data is empty. It does nothing otherwise. So when a page after the first fails, the load-more footer never gets told, and it keeps spinning. When the list already has data and we are not refreshing, I'll call adapter.loadMoreFail(), which lets the footer switch to its retry state. During a refresh with existing data I leave things as they are, because the refresh path probably has its own indicator, and that still needs a check.

The success handler treats list == null as "empty" no matter what isRefresh is. A null page during load-more therefore calls setNewData(null) and loadEmptyView(), which throws away everything already loaded. I'll limit the empty case to refresh only, with the null-or-empty check inside it. A null list during load-more then moves on to the code that follows, so I need to confirm that code copes with null, probably by calling loadMoreEnd. Tests should cover three cases: a load-more error with data calls loadMoreFail, a load-more null keeps the existing data, and a refresh returning null still shows the empty view.